Importing a section currently overwrites the document's noColumnBalance compat option with the section style's visible flag. The document's own compat setting should survive section import. The section's dont-balance-text-columns value must still be written back unchanged when columns are exported.

Right now SectionElement looks up the section style through findStyleOrCommon. It then calls setNoColumnBalance on the object returned by getFontTable, passing whether a style exists and is visible. SectionColumns later reads getNoColumnBalance to fill columnState.balanceText. This makes one slot do two jobs. Every section that is read overwrites whatever noColumnBalance the document carries, and the last section read wins. Anything else that reads that compat option probably sees a value it never set.

I am moving this per-section value into a separate option slot, number 73 in CompatSettings, with its own getter and setter. SectionElement writes to it and SectionColumns reads it back, so the round trip through text:dont-balance-text-columns stays the same. I would rather keep a private slot than drop the write altogether, because SectionColumns still needs the value. The comment in SectionElement needs rewording to match. A missing style still gives false. A test should import a document that has noColumnBalance set and a visible section style. It should check that noColumnBalance is unchanged and that balanceText comes out "true".